The app no longer builds against the current version of the shared gauge extensions library. Screens such as the bind-phone activity, the mine and food fragments, the main activity and the food detail activity still call the library's old forms for getting the global component, showing toasts and registering the countdown listener. Every call site needs to move to the library's current API so the project compiles again. Nothing users see should change: the same prompts, the same countdown, the same login checks and the same bind-then-fetch-user-info order.

Right now BindPhoneActivity gets the user info manager through the `globalComponent` property, both for building `mUserApi` and for saving the token and user info after `bindMobile`. It shows validation and success messages with `toast("...")` called on the activity, and in `initInjector` it registers itself by assigning `mTimeCounter.timerCounterListener = this`. Elsewhere the same property is used, and MainActivity and FoodDetailActivity call `getGlobalComponent(this)`. The library's extensions have probably changed shape: the component is now reached through a no-argument `getGlobalComponent()` extension, and toasts through a `toast()` extension on the message string. So the property form and the context-taking form no longer resolve. The listener registration probably fails for a similar reason, with `setTimerCounterListener` being the form that resolves now.

I'm choosing to update every call site to the library's single current form rather than adding local shims that bring back `globalComponent` or `toast(String)`. Shims would leave two spellings of the same thing in the app and would hide further drift in the library. Where the implicit receiver is ambiguous, as in MainActivity's `setOnSelectItemView` callback or FoodDetailActivity's anonymous `OnRatingChangeListener`, I qualify the call with `this@...`. Inside BindPhoneActivity the calls made in the `onClick` and `launchWithDialog` blocks probably still resolve against the activity, but I should check what receiver `launchWithDialog`'s block has, so that `getGlobalComponent()` lands on the intended object.

Some behaviour has to stay exactly as it is. The token must be saved before `fetchUserInfo`, because that request goes through a `UserApi` built on the same manager. `mTimeCounter.startCount()` and the success toast must still run only when the code request returns without throwing. The empty-mobile and empty-code checks must still return before anything launches. The message texts stay the same. A missing `wxunonid` extra still becomes the text "null", and I'm not touching that here. The string `toast()` probably gets its context from the application, and whether that matters when it's called inside the coroutine block needs a look.

Other things have to change alongside this for the build to pass. MineFragment, LocalFoodFragment, SpecialFoodFragment and ShowCookSkillFragment move to `getGlobalComponent()`. ShowCookSkillFragment's `setNewInstance` now takes a mutable copy of the list, and its `when` gets an empty `else` branch. FoodDetailActivity's `fetchFoodDetail` now uses the `id` parameter name. The main check is that the project compiles. Beyond that, a test of the bind flow should confirm that the token is stored before user info is fetched, that a failed send starts no countdown, and that the empty-input toasts still appear.